The knowledge-hub catalog screen and the search result list are moving from their own content models onto the shared HubData types, but they don't compile against HubData. They ask for accessors it lacks: a course's duration, a file's download and absolute URLs, an item's course, route, file and relation category, and an id. HubData needs to expose those values under the names the callers use.

HubData already stores everything the callers need. A course has a `duration` field, a file has `downloadURL` and `absoluteURL`, and an `ItemKH` holds `courseKH`, `routeKH`, `fileKH` and `relatedCategory` and works out its type in `getType()`. The class with `nroCourses` keeps `originalId`. The problem is naming. There is no getter for `duration` or `downloadURL`, and where getters exist they are named after the field, like `getFileKH()` and `getAbsoluteURL()`. The fragment calls `getCourse()`, `getRoute()`, `getFile()`, `getRelationCategory()`, `getDownloadUrl()` and `getAbsoluteUrl()`, and I expect the view holder to call similar names.

I could rename the existing getters. That would break every current caller, and I can't check them all from here, so I'm adding alias getters that return the same fields. `getItemType()` delegates to `getType()`, so the COURSE-before-ROUTE-before-FILE precedence is defined in one place. `getId()` returns `originalId`, and I should confirm that this is the id the callers expect. The aliases pass nulls through unchanged, and the fragment already checks the course, route, file and relation category for null before using them. A test should check that each alias returns the same value as its field or its original getter.